Several test classes each carry their own copy of the same prefs() helper, which reads the app's default SharedPreferences, and a couple also duplicate a click-and-idle helper. The copies can drift apart. I want one shared definition that every test uses.

LaunchTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. It uses it to wait until "SecretToken" is no longer empty before returning the next started activity. AccountsTest, PushRegistrationTest, MealPlansTest and SignedInUser each hold an identical body. SignedInUser and WorkoutExerciseListFragmentTest also each define a click(View) that performs the click and then idles the main looper. Because every copy is identical, the cleanest home is AppTest. It already gathers shared Robolectric helpers such as waitFor and idleFor, and LaunchTest already calls those.

So I move prefs() and click() into AppTest and delete every local copy. LaunchTest then uses the prefs call it already has unchanged, by way of a static import from AppTest. Other tests that pulled these helpers in through the SignedInUser wildcard, or imported click from WorkoutExerciseListFragmentTest, now need explicit AppTest imports. The SharedPreferences, PreferenceManager and RuntimeEnvironment imports left in LaunchTest probably become unused and need a look. The behaviour stays the same, so the existing tests compiling and passing is the real check.